The dark-theme status-bar setup in EditProfileActivity and the other activities calls an unclearly named helper, com.google.android.gms.common.internal.a_2.d, that sits in a Play Services package. It should go through a clearly named app-owned utility in the systemui package instead, so readers can tell what the call does and the app no longer depends on that odd location.

Right now, when the theme prefs report dark mode, EditProfileActivity takes the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes the view, the new flags, appConfig and window to a_2.d under a Google internal package. The light-mode branch and its check on getNotificationbarLightMode stay the same. The same call appears in about a dozen activities, including Settings, Wallet, Account, Donate, Favorite, Subscribes and FormOrdersList. The problem is readability and ownership: nobody can tell from the name what d does, and its package suggests a library it does not belong to.

I'll route every caller to DarkStatusBar.apply in systemui, next to SystemUiStyler, and keep the argument order identical. I'm not changing the flag math or the arguments, so behaviour should not change. That holds only if apply matches the old helper exactly, which I still need to confirm. Most callers import the class. SubscribesActivity uses the fully qualified name. A test should check that after apply the light-status-bar flag is cleared and the status bar colour from config is still set.